On the home screen, switching to priority order sorts today's tasks by rank alone, so a task already marked done can still sit above open ones. Completed tasks should drop below all open tasks in that view, so that what is left to do stays at the top.

Today, when vm.priorityMode is on, the home list builds a copy of the tasks and sorts it with a comparator on orderRank only. isCompleted plays no part, so a finished task with a low rank stays at the top of the ordered view. My fix is to sort first on isCompleted (false comes before true) and then on orderRank. Open tasks keep their rank order, and done tasks still keep rank order among themselves. I am not filtering done tasks out, because they should stay visible below the open ones. The unordered path is not touched, so the normal list keeps its current order.

In the planner test I mark the first task of today's list done before tapping home_order. Then I assert that "Team meeting" appears after "Sort out the Sharma thing" in the rendered texts. That pins down that a completed task lands below the open ones.